On the favorites screen, the deletion count reported as favorite_delete_count is too high. It goes up as soon as the delete confirmation dialog opens, so cancelling or reopening the dialog inflates it. Removing selected items locally also starts the loop one index past the end. The count should reflect only confirmed deletions, and local removal should work on every selection.

Right now the delete button handler adds adapter.getSelectCount() to deletedCount as soon as it decides to show the confirmation dialog, before the user answers. If the user cancels, the count stays inflated. If the user opens the dialog several times, it is added again each time, and loadNextPage then sends the inflated sum as favorite_delete_count. I want to move the increment into the confirm path, right before requestDelete(), after the network check passes. That way only confirmed deletions count, and a network failure at confirm time adds nothing. The selected count is read before adapter.setCount() runs, so it still holds the selection. The comment near the dialog needs to say where the count is now added.

Separately, the partial-removal loop starts at i = adapter.getTotalItemCount() and reads selectedFlags[i] and items at that index. That is one past the last valid position, which probably throws or reads the wrong element. It should start at getTotalItemCount() - 1. Tests should check that cancelling leaves deletedCount unchanged, that confirming adds exactly the selection size, and that removing a partial selection that includes the last item works without an exception.